Each test area keeps its own helpers for finding shown text, finding views by type and reaching the last dialog: Mine, Soc and Shop each have their own copies, and some copies behave slightly differently. The tests should share one set of view-lookup and dialog helpers so they behave the same everywhere and there is less duplication to maintain.

Today ListDialogBuilderTest reaches through Mine to get the latest dialog, waits with Mine.shows(activity, text), and long-clicks the TextView that Mine.find(decorView, text) returns. Mine also has a type-based find. Soc has its own shows(View, text), and Shop has a find that matches exact text and skips EditText. I am folding the shared lookups into Drive, which the tests already use for start, until and idle. Mine.dialog() only wraps ShadowDialog.getLatestDialog(), so I am calling Robolectric directly instead of moving it into Drive.

In this test, the shown() helper casts ShadowDialog.getLatestDialog() to AlertDialog. The wait and the long-click use Drive.shows and Drive.find on the activity and its decor view. Drive.find has to return the matching TextView, or at least a View, since the test calls performLongClick on it. Drive.shows has to accept an Activity here and a View in Soc, so I need overloads or a shared root lookup. Shop probably does a static import of Drive.find, and its exact-match behaviour should be checked against Drive's version. The test still pins the three-item menu with 举报 at index 2.